Several Robolectric test classes sign a user in by hand, and each repeats the same steps: log in, read the one-time code from the stub server, verify it and save the access and refresh tokens. The copies drift and clutter the setup code. The wanted outcome is that each test signs in with a single shared call on the stub API, keeping the same behaviour.

Right now ItemsTest's setup, like the setups in AccountInfoTest, CustomDomainTest, BoardDetailTest, BoardsTest, BoardsSearchTest and PagesTest, does the full sign-in inline. It calls repo.login(email) under runBlocking and pulls the code out of the "login-code?email=…" hook with a regex. It then runs VerifyOtpFlow through the ok helper, casts the data to VerifyLoginResponse and saves both tokens into api.local. Only the email differs from copy to copy. StubApi already owns the repository, the hook and local, so it is the natural home for a signIn(email) method that does these same steps. I prefer that to a shared test base class, because every test already holds a StubApi.

Inside StubApi I can't use the test's ok helper, so I collect the flow myself with flow { … }.single() under runBlocking. After this, ItemsTest no longer uses the VerifyOtpFlow and VerifyLoginResponse imports, so I drop them. It still uses repo for CreateBoardFlow. The setTrialTime call and the board creation stay in the test. The existing tests already cover the refactor: they should pass unchanged, which shows the tokens are stored the same way as before.